Querying terminal–label relations with no signed-in session quietly goes ahead instead of being refused. The service only logs that it could not read the user's privileges. It should reject the call with a clear error, so that callers without a session cannot get label data.

Today queryTerminalLabelRelation reads the user through IotSessionManager.getInstance().getSession().getIotSecSessionUser() inside a try block. If that fails, the catch logs "用户权限获取失败" at debug level and carries on building the SQL with iotSecSessionUser unset. Whatever the later code does with a missing user then decides the result. I want the catch to throw a BaseException with code "10013" and the same message, so that a missing session stops the query at once. I prefer this to adding null checks further down, because the failure point is already known and refusing there keeps the privilege logic simple.

The test setup never signed anyone in. So I sign in a plain IotSecSessionUser in the @Before method to keep the existing privilege tests meaningful. At the end of the privilege test I sign out and assert that the query is refused. Other tests that use this service probably need a session as well, and I still need to check them.